In the playlist, if a row is dragged and dropped back at the spot where it started, the player's sliding panel stops responding to touch and can no longer be pulled open or closed. Every drag, including one that ends where it began, should leave the panel usable again afterward.

Today the panel's touch handling is switched off while a playlist row is dragged, and it is turned back on from the move path. When a drag ends at its starting position, no onItemMove fires, and the adapter's onDragCompleted is empty. So nothing gives touch back and the panel stays locked. Adding another re-enable point inside the move logic would still miss the no-op drop. onDragCompleted runs for every drag, so that is where I restore touch. I reach the panel with a safe cast of the hosting activity to MainActivity and null-safe access to slidingPanel, so the adapter does nothing if it is hosted elsewhere.

In the test, aDragStoresTheNewOrder first drags row 1 onto itself and asserts that activity.slidingPanel.isTouchEnabled() is true, then goes on with the real reorder. The helper that sets up the playing queue now also waits for the equalizer view on row 1 to become visible. That probably keeps later drags from racing the row's playing-state redraw.